On the home feed, the ranking section and the hot-goods section often fail to show up, or show stale or misplaced rows, after data loads or refreshes. Sometimes a full reload is needed before the list looks right. A ranking title can also linger after the ranking shrinks to three or fewer entries. Separately, when there is no banner at the top, the hot-goods block lands one row too low instead of at the top. The list should update in place so that these sections appear, disappear and sit in the right positions as soon as their data arrives.

The adapter is told the wrong things. When the ranking title is appended, the code always reports a changed range at its index, even when the row is brand new. For the ranking rows it calls notifyItemRangeChanged(items.indexOf(perpsonlList), ...). That looks up the list object itself in items, not one of its elements, so it probably yields -1. The hot-goods block has the same mistake with items.indexOf(hotGoodsList). When the title is removed because there are three or fewer results, the index is looked up after the removal, so it is also -1. RecyclerView then gets changed-range calls at a bogus position for rows that were really inserted or removed. That fits the stale and missing rows people see.

I will match each notification to the real mutation and work out positions from things I know. A new title gets notifyItemInserted, and an existing one keeps a single-item change. The ranking rows become notifyItemRangeInserted starting right after the title, for perpsonlList.size() rows. That assumes the rows sit directly after listTitleBinder, which I still need to confirm in the part that adds them. For removal I capture titleIndex before calling remove, then call notifyItemRemoved. For hot goods, set() pairs with notifyItemChanged and add() pairs with notifyItemInserted at adsIndex + 1. The goods then become a range insert at adsIndex + 2. I could fall back to notifyDataSetChanged, but that drops animations and hides positional bugs rather than fixing them.

The anchor also needs fixing. With no ranking rows, adsIndex defaults to 0, which assumes a banner at position 0. When adsViewBinder is not in items, the anchor should be -1, so the title lands at 0 and the goods at 1. The existing comment should be reworded to say this.

Some edge cases need a look. The goods range uses hotGoodsList.size() after addAll(freeGoods). If hotGoodsList is not cleared before this point, the count and the rows inserted would drift from what is really new. The branch that uses set() should replace an existing title, not overwrite some other row. Tests should check the adapter notifications and the final item order in four cases: a first load with more than three ranking results, a refresh that drops to three or fewer, hot goods with and without a banner, and no ranking rows at all.